The driver app breaks in several after-sale cases. If the phone is rotated while the order detail page and the payment page are open, the pages the system rebuilds have no order, and the app crashes. It should return cleanly to the off-duty page. Typing only a decimal point into an amount field crashes the amount calculation. The fee box also accepts dial-pad characters. The stored amount of an already-paid order does not produce the actual amount on the payment page, so it cannot be resubmitted unchanged. Pressing navigate on an order with no coordinates should leave the driver on the detail page.

Several assumptions about when a real order is present are wrong. OrderTes fills payPriceEdit with the stored getPayPrice before it attaches its TextWatcher, so payPriceTxt never gets the derived amount. Submitting without editing then hits the empty-amount branch. The same watcher calls Double.parseDouble on whatever is typed, so a lone "." throws NumberFormatException. On rotation the fragments come back from the fragment manager with no driverOrder. OrderDetail reads activity.mService before the service has reconnected. Its onResume starts TaskGetOrderInfo on a null order, and OrderTes dereferences driverOrder.getBondId without a null check. OrderFee does the same with order.fee, and its TYPE_CLASS_PHONE input lets "*" in.

The fixes stay small and local rather than restructuring how fragments get their order. In OrderTes I move the prefill after the listener is attached, catch the parse failure and treat it as 0, and tighten the submit check to d<=0. I also guard the bond check. In OrderDetail I skip the refresh task when driverOrder is null and treat a missing mService as no location. navigate() should only act when all four start and end coordinates are set. OrderFee gets a decimal number input type and treats an empty value or a lone "." as no fee. The return to MyOffDuty after recreation probably depends on code elsewhere that notices the missing order, and I still need to look at it. The notice and price-submit tasks also move to SERVER_URL_HTTPS, which I should check against the test server setup.

For tests in this after-sale suite, navigation without coordinates should add an order that has only text addresses. It accepts that order, opens OrderDetail with it and waits until the passenger details load, then clicks btn_nav. It asserts that no activity was started and that OrderDetail is still on top. The rotation test opens the detail page, moves on to payment and recreates the activity. The crash happens inside background tasks, so I point ShadowPausedAsyncTask at a direct executor, which makes those exceptions surface in the test. After idling the main looper for a second, the framelayout should hold MyOffDuty.

The existing payment test gains a step that types only "." and expects payPriceTxt to read "0". That relies on the watcher's unchanged non-positive branch, which I believe shows 0, so I should confirm it. The test then types "30" again before submitting, so the rest of its assertions still hold. The paid-order test goes on to open payment, checks that payPriceTxt shows 36.5 from the prefill, and submits. It waits for the server's "订单已支付" reply, which proves the request went out instead of being blocked locally.

In the order flow suite I cover the fee page the same way. A recreate while on OrderFee should land on MyOffDuty. Reopening the arrived order from history should bring the fee page back. Real key events should show that a lone period is refused and that "*" is dropped. That needs a small key helper, because setText would bypass the key listener that the input type installs.